When the main streaming request fails with an unsuccessful response, the loading indicator stays on screen forever. Errors that happen while reading the server-sent event stream are also swallowed without logging, and the stream is not closed afterward. The loading state should clear, failures should be logged, and the stream should always be released.

On an unsuccessful response, the code shows a toast with the error body unless `skipError` is set, then returns early from the `withContext` block. It never calls `mRootView?.hideLoading()`, so the spinner is left running. This early return probably skips the outer catch's cleanup as well, because no exception is thrown. The fix is to hide loading right before that return, so it happens whether or not the toast is shown.

Inside the stream-reading try, the inner catch hides loading but drops the exception silently, unlike the outer catch, which calls `Timber.e(e)`. I will log there too. The `sseReader` obtained from `rsp.body()!!.source()` is never closed on any path. A `finally` around the read loop releases it on success, on error, and probably also on coroutine cancellation. A test should check that an error response hides loading, and that the source is closed after both normal completion and a thrown exception.